The album comment screen still refers to the old name of the app's server API class and to old package locations for the HTTP callback and HTTP exception types. The project is moving to `ServiceApi` and to consistent packages for these types, which the topic and album fragments are adopting too. Until this screen follows, it will not build against the new layout. Loading an album, listing its comments, pull-to-refresh, deleting a comment and posting a comment or reply should all behave exactly as they do now, with only the references updated.

Right now AlbumCommentActivity reaches the server through static calls on DravorioApi. It calls getUserVideo when an album id arrives in the intent extra. It calls getUserVideoCommentList from two places: once after the album is shown, and again from the refresh listener when albumId is greater than 0. It also calls deleteVideoComment inside the confirm dialog and addVideoComment from the submit handler. Its imports are also out of line with the fragments. It takes HttpCallback from the net package and HttpException from the http package. The fragments already import http.HttpCallback, and they are switching HttpException from net to the exception package.

The need is structural, not a behaviour bug. The API entry point is being renamed to ServiceApi, and HttpException is settling in the exception package. HttpCallback is expected under http. Once those moves land, this activity's old imports and DravorioApi references will stop resolving. So I'm pointing the imports at http.HttpCallback and exception.HttpException and replacing each DravorioApi call with the same ServiceApi call, keeping its arguments. I'm not keeping a DravorioApi forwarding class or leaving aliases in the old packages. That would leave two names for one thing, which is what the other files are getting away from. A plain rename also keeps the call signatures unchanged, so no callback code has to move.

None of the surrounding logic should shift. The refresh path still stops the spinner itself when albumId is not above 0. The submit button is still disabled before addVideoComment and re-enabled in both onSuccess and onFailure. The progress dialogs and the anonymous HttpCallback for deletion stay as they are. I need to check that every method this file uses (getUserVideo, getUserVideoCommentList, deleteVideoComment, addVideoComment) exists on ServiceApi with the same parameters. I also need to check that HttpException really lives in the exception package, since this file imported it from http, not net. HisTopicFragment, HisAlbumFragment and MineTopicFragment get the same treatment, and other callers probably do too, so a project-wide search for DravorioApi, net.HttpCallback and both old HttpException packages should come up empty.

The first check is a clean compile. After that, a quick pass over the screen should confirm the behaviour is unchanged: open an album by id, see its comments, pull to refresh with and without a loaded album, delete a comment, and post a comment plus a reply. Any automated test should pin down that each action still reaches the matching API method with the same album and comment ids.